The address screens have no Robolectric coverage. These are adding or editing a sender or receiver address and picking a saved sender address from a searchable, paged list. The shared test helper that wraps the in-process stub server can sign in, start screens, tap and read list rows. It cannot type into a field that a screen reads through its current focus, choose a province, city and town in the area picker popup, or seed the server with a batch of the user's addresses. Tests need these abilities so they can drive the address flows end to end against the stub server.

The helper class already holds the started stub server and the signed-in user. It offers tap, row (which measures and lays out a RecyclerView child), drag and an idle-until loop that drains the main looper. That covers button and list interaction. It does not cover three things the address tests need: entering text the way a user does, working the area popup, and having enough addresses on the server to exercise search and paging.

Typing is the subtle part. Robolectric's activity does not track which view has focus, so a screen that asks getCurrentFocus() gets nothing. For a search field this probably matters, because the search code may read the focused field. I'll add a type helper that taps the field, marks it as current focus through shadowOf(activity).setCurrentFocus, then sets the text. Plain setText is enough for forms that only read their EditTexts directly, and the add-address test keeps its own local version for that.

The area picker is a PopupWindow holding an AddressSelector, found under R.id.address. Its ListView is the second child, and each click loads the next level asynchronously. So pickArea takes the latest popup from the application shadow, performs an item click for each position, and idles the main looper between clicks so the next level is populated. Relying on getChildAt(1) ties the helper to the selector's layout, which is acceptable in test code but worth a comment.

Seeding needs a deterministic shape so assertions can name exact text. addAddresses appends n Address objects for the signed-in user to whichever server list is passed in, so it serves both send and receive lists. Each id comes from the list size plus one. Every address is in 330000/330100/330106 (浙江省杭州市西湖区), with detail "street + i号", a full address string and company "street公司". The phone is padded to four digits, and the newest entry has the highest i, so a newest-first search shows "street11号" at row 0. Tests should then assert on the search result text, "没有更多了" at the end of paging, the refresh back to 10 rows, and the picked id returned in the result intent.